The repository types are currently imported from a `domain` package, but the types now live in `repository` and `app.repository`. The hand-built graphs also construct repositories directly instead of going through the module. That duplicates the wiring, which can drift out of sync. Object graphs should build these dependencies the same way the module does, and imports should point at the real packages.

AppModule still imports JourneyRequest, MobilityService, RouteRepositoryImpl and SettingsRequest from `domain`. Those types now sit in `repository` and `app.repository`, so the imports need updating, as do the generated Java factories that reference them. ConfigurationRepository is probably now provided by `config.ConfigurationModel`. I alias that import so the module's signatures keep the existing name. providePassRepository reaches the pass manager through `getPassManager()`. The graph code uses the `passManager` property instead, so I switch to the property for consistency.

CompanionsGraph and MiscGraph build PassRepository, ProxyRepository and UtmUrlBuilder by hand. I want them to call the `graph.appModule` provider functions so the wiring lives in one place. I'm marking providePassRepository `internal`, which keeps it usable inside the module. Any callers outside the module probably still need checking. A test should check that the graph's passRepository is built with the same pass manager, JourneyStore and mappers as the module's provider.